The free-ride payment test and the home-rental test both spell out the same steps: pick the signed-in member as driver, pay without an ID number, type one, then pay without accepting the booking terms. Keeping two copies in sync is error-prone. That sequence should live once in the shared test helpers.

Both tests click `tv_driver`, reach `DriverActivity`, tap `bt_current` and hand the result back to the booking screen. They then press `bt_pay` and expect "请填写完整驾驶人信息！". After typing "460200199001011234" into `etPersonNo` they press it again and expect "请先仔细阅读《预订条款》内容！". The two copies already differ slightly. The free-ride test reaches the driver screen with `next`, while the home-rental test uses `open`, which probably also settles before returning. I'll move the sequence into `TestApp` beside the other flow helpers, such as `signIn`, and take the booking `Activity` as its only argument. I'll use `next(...)` followed by `settle()` so the driver list is loaded before `bt_current` is tapped, which covers both callers.

Each test then makes one call, and the unused `DriverActivity` import goes from both files. The free-ride test still ticks `ckbAgree` itself afterwards, because the helper leaves the terms unaccepted. That way the caller decides what comes next. The helper should keep both toast assertions, so the ID check and the terms check are still pinned in both flows.